In the dialog's binding class, the comments that describe the icon and close-image visibility expressions say the visible branch is "View.VISIBLE", while the layout expression they document probably writes it as 0. Someone comparing the binding with the layout, or searching for the expression text, gets a mismatch. The comments should quote the expressions exactly. Runtime behaviour must not change.

The binding sets iconImgVisibility to View.GONE when dialogModelTypeJavaLangInt4 holds and to View.VISIBLE otherwise. closeImgVisibility follows the same pattern with dialogModelTypeJavaLangInt3. The flag mapping block near the end describes flags 4 through 7 as "dialogModel.type == 4 ? View.GONE : View.VISIBLE" and "dialogModel.type == 3 ? View.GONE : View.VISIBLE". The two inline "read" comments use the same wording. These comments are meant to quote the layout expressions. The dialog layout probably spells the visible branch as a literal 0, so I want all six comments to say "View.GONE : 0". That fits the wider cleanup, where comments and local names in other binding classes are brought in line with what they describe.

I am leaving the Java code alone. It keeps android.view.View.VISIBLE, which is the named constant for 0, so the computed values do not change. I could instead rewrite the code to use 0, or edit the layout to say View.VISIBLE. The first makes the code harder to read, and the second changes a source file only to match a comment. I still need to check the dialog layout to confirm that it really uses 0 in both places. Because only comments change, no test should change. An existing check can still confirm that type 4 hides the icon, type 3 hides the close image, and every other type shows both.